The camera burst screen works, but its code is hard to read and partly misleading. One helper has a parameter named as if it controlled animation when it really decides visibility. The margin variables have names that say nothing about capture or camera buttons. Some computed values are never used, and flash modes and EXIF defaults are spelled as raw literals. The hole overlay's offset getter is oddly cased. I want this cleaned up so names and comments match what the code does, with no change in behaviour on screen, for flash or for saved images.

The burst screen class behaves correctly, but several parts of it say something other than what they do. `setCameraBarVisible` takes a boolean called `animate`, yet its own Javadoc and body treat it as "show or remove from layout": true sets `View.VISIBLE`, false sets `View.GONE`. In `initViews`, the margin math uses names like `likeMargin`, `futureMargin` and `cameraLikeMargin` for the camera, small and capture buttons. A reader can't map them to the comment above them, which talks about camera, small and capture sizes. I rename the parameter to `visible` and the margins to camera/small/capture plus a "side" variant for the halved value. The arithmetic stays exactly the same, including the capture margin still dividing by `smallMarginDivisor`, as it does today.

There is also dead code. `initViews` builds a `RelativeLayout.LayoutParams` for the preview at width by width*1.3333 and adds `CENTER_IN_PARENT`, but never assigns it to any view. `onClick` computes `shorterPreviewSide` and `longerPreviewSide` on every click and then never reads them. Removing both changes nothing at runtime. The `initViews` Javadoc also claims the method sizes the preview to 1080x1439. Once the unused params are gone, that is plainly not what happens. So I reword it to say it sizes the preview targets and controls, and that a 1080-wide screen gives `previewTarget` and `pictureTarget` 1439.

I could keep the layout params and actually apply them to the preview, since the code seems to suggest that was intended. But that would change the on-screen layout, and this is meant to be behaviour-preserving. The sizing that matters today goes through `CameraPreview.fixedHeight`, `fixedWidth`, `previewTarget`/`pictureTarget` and `punchLayer.updateHole`, and all of that stays as it is.

For flash, I replace the literals "off" and "torch" with `Camera.Parameters.FLASH_MODE_OFF` and `FLASH_MODE_TORCH`, which hold those same strings. The cast `((ToggleButton)flashToggle).setChecked(false)` is redundant: `flashToggle.isChecked()` is already called without a cast right above it, so its declared type has `setChecked` too. In the EXIF reading, the default orientation `1` becomes `ExifInterface.ORIENTATION_NORMAL`, the same value. The constructor gets `filename` directly instead of `filename.toString()`. That is probably already a String here, but I need to confirm the declared type compiles against the `ExifInterface` overload in use.

Some other files move together with this. `PunchholeCustomImageView.getoffset` becomes `getOffset`, so every caller needs updating, including the two assertions in `CameraBrustTest.resizeSwitchesTheHoleAndTheCrop`. I should search the project for any remaining `getoffset` callers. The same view's `drawColor(0xff000000)` becomes `Color.BLACK`, which needs the import. In `CameraPreview.findBestSize`, three empty `if` statements do nothing and can go. The fixed-size match logic after them stays untouched.

Since behaviour should not move, the tests should pin down the current outcomes rather than new ones. The resize test already checks that the hole offset starts at 0 and becomes (int)(.5f*(320*1.333f-320)) after clicking resize. It also checks that `rotateAndCrop` of a 1280x720 frame at 90 gives 720x1280 before and 720x720 after. That should keep passing with the renamed getter. A useful addition would assert that capture, and the path that disables flash, leave the flash toggle unchecked and disabled with the flash mode "off". Another would check that the camera bar ends up `GONE` when hidden, so the parameter rename cannot quietly flip its meaning.